Several helper classes used by the address bar have names that say the opposite of, or something unrelated to, what they do. The runnable behind "exit fullscreen" is named after hiding a title. The "new tab" action is named after hiding a tab, though it duplicates the tab. The "exit private tab" action is named after hiding a toolbar. This makes the menu wiring hard to read and easy to break. Each helper should be named for what it actually does.

In AddressBar, the menu rows are wired to small helper classes whose names don't fit their behaviour. The "new tab" row uses HideTabTask, yet its own doc comment says it duplicates the tab and confirms the dialog. The "exit private tab" row uses HideToolbarTask, which restarts the activity out of the private session. The fullscreen switch's off action is HideTitleRunnable, which takes the activity out of fullscreen. The load-finished path posts HideBarRunnable, which hides and removes the clear button and narrows the padding. I'll rename them to DuplicateTabTask, ExitPrivateModeTask, ExitFullscreenRunnable and HideClearButtonRunnable, going by their doc comments. I'll keep the constructors and fields as they are, so behaviour doesn't change.

The classes are package-private, so the renames only touch their own files and the construction sites in AddressBar. I still need to check the rest of the package for other references. A similar misnomer in the settings builder, the refresh option's delete runnable, gets the same treatment there. No new test is needed beyond compiling. The existing menu tests, if any, should still pass. Manually, I'd confirm that each row still triggers the same action.